The web-service helper that handles update checks, last-update time, database version, blood donors, messages and the help-desk department/FAQ lookups carries noise that makes each request method harder to read than it needs to be. Several methods declare `HttpPost` and `HttpResponse` as null and assign them on the next line. One result from `gson.fromJson` is cast to the type it already has. Two help-desk calls call `toString()` on a value that is already a `String`. Tidy these up so the methods read cleanly, with no change to what any request sends or how responses are handled.

Most request methods in this helper follow the same pattern. They create a `DefaultHttpClient` and build an endpoint. Then they declare `HttpPost httpPost = null;` and assign `new HttpPost(endpoint)` on the next line, and do the same thing for `HttpResponse` around `httpClient.execute(httpPost)`. The null starting value is never read, because it is overwritten at once. The split only adds lines and hides the fact that each variable is assigned exactly once. This repeats in the check_update, get_last_update, get_database_version, get_blood_donors and get_messages methods.

I'll fold each pair into a single declaration with its initializer. In the get_blood_donors method the endpoint is a `StringBuilder`, so `endpoint.toString()` has to stay there; only the null-then-assign split goes. I'm not turning the `StringBuilder` into a plain `String` in this pass. Its constant-only contents make that tempting, but this work is about redundant steps, not about changing how endpoints are built.

The help-desk methods for getdepartment and faq/id already declare `HttpPost` in one go. But their `endpoint` is a `String`, so `endpoint.toString()` just returns the same string. I'll pass `endpoint` directly. Nothing changes in the FAQ method's `Content-Type` header or in how the entity is read.

In the check_update path, `gson.fromJson(strResponse, collectionType)` is cast to `AppVersionData`. `collectionType` is a `java.lang.reflect.Type`, and this overload of `fromJson` is probably generic in its return type, so the assignment to `appVersionData` infers the type and the explicit cast adds nothing. I'm assuming the Gson version in the project has that generic signature; if it didn't, dropping the cast would not compile, so the build itself confirms this. I'm leaving the `TypeToken<AppVersionData>` construction as it is. A plain `AppVersionData.class` would also work, but changing it goes beyond removing noise.

One option would be to pull the repeated client/post/execute/toString sequence into a shared private helper, since these methods are nearly identical. I'm holding back on that. It would touch error handling and each method's return handling, and I'd rather keep this change purely local so every edit is obviously behaviour-preserving. Nothing outside this file needs to change, because no signatures move.

On edge cases: folding the declarations does not change the exception path. If `new HttpPost` throws on a bad URI, or `execute` throws, it still happens at the same point inside the same try block, and these variables were never read in a catch after being left null. I should still check each enclosing method to confirm that no catch or finally block refers to `httpPost` or `httpResponse`. If one did, moving the declaration into the initializer would not change scope, because the declaration stays in the same place, so this should be fine. No dedicated test is needed, since there is no behavioural change. If a test exists or gets added, it should confirm that each method still posts the same `method` and `mobile_number` form parameters to the same endpoint. It should also confirm that a 200 status still yields a parsed `AppVersionData`.